The constructor dependencies and one private handler in SignalViewModel have names that don't match their types or what they handle. The LocationSettingsChecker is called `settingsClient`, the BluetoothController is called `bluetoothService`, and the function that handles a `SampleSummary` result is named as if it applied network RSSI. This misleads anyone reading or changing the sampling flow. Rename them to reflect what they are, with no change in behaviour.

Right now SignalViewModel takes a `LocationSettingsChecker` as `settingsClient` and a `BluetoothController` as `bluetoothService`. Neither name says what the type is. "Client" and "service" suggest a different kind of object than a checker or a controller. The private `applyNetworkRssi` is only ever called from the sampling loop when the status is a `SampleRssi.SampleRssiResult.SampleSummary`. It computes the position estimate from `result.max`. So its name suggests a link to `networkRssiStore` that its signature and call site don't support. The sibling `applySampleRssi` already handles the `Rssi` case, and that name sets the pattern.

I'll rename the two parameters to `locationSettingsChecker` and `bluetoothController`, which match their types. I'll rename the function to `applySampleSummary`, which pairs with `applySampleRssi`. I prefer this to renaming the types or adding wrappers: the types already describe the dependencies well, and only the local names are off. Every use has to follow. That means the `enable2` call in the Bluetooth-enabling path, the `observeStatus().awaitFirst()` call in `changeLocationSettings`, and the single call site in the branch that checks for `SampleSummary`.

These are constructor parameters of a Kotlin class. Callers that pass them by position are unaffected. Anything that passes them by name, such as DI setup or test construction with named arguments, would break and still needs a look. The private function has no outside callers. No behaviour changes, so the existing tests covering Bluetooth enabling, location settings events and summary handling should keep passing as they are.